The generated protobuf message classes such as OutputAddress point at ByteString under an unresolved `unnamed` package instead of okio's, so they probably fail to compile against Wire. Their byte-string types and empty defaults should resolve to okio.ByteString so the messages build and interoperate with Wire's adapters.

Right now OutputAddress declares its constructor's unknownFields parameter, the copy() parameter, and the value that redact() resets unknownFields to as unnamed.ByteString and unnamed.ByteString.EMPTY. Wire's Message base class works with okio's ByteString. `unnamed` looks like it is not a real package, so these references probably do not resolve. The fix is to fully qualify each one as okio.ByteString. I am choosing the fully qualified name over an import so the file keeps its current style, which already writes other types with full qualification, such as com.squareup.wire.Message. Nothing changes in behaviour: redact still keeps to_address and amount and clears only unknownFields.

The same problem appears in sibling messages like Transfer, OutPoint and SigningOutput. SigningInput also imports EMPTY from the bogus package, and there I would move its bare EMPTY uses to ByteString.EMPTY. Every generated file still needs a search for any leftover `unnamed.` references. A test should compile the messages, round-trip an OutputAddress through ADAPTER, and check that redact returns empty unknownFields while keeping the other fields.